The bitmap fields in the magic wand view have names that do not match what they are used for. The image decoded from the particle resource is really the backdrop texture. The bitmaps called tip, trail, spark and handle each feed one of the numbered wand meshes (type 0 to type 4). The real particle effect uses the glow texture. Anyone reading the surface setup or the tests can easily pick the wrong texture. The fields should be named after the mesh each one feeds, and nothing on screen should change.

Today `onSurfaceCreated` decodes seven raw resources into bitmap fields, and `onSurfaceChanged` turns each one into a mesh. `wandBitmap` goes to `wandMeshType0`, `wandTipBitmap` to `wandMeshType3`, `trailBitmap` to `wandMeshType1`, `sparkBitmap` to `wandMeshType2` and `handleBitmap` to `wandMeshType4`. `glowBitmap` becomes `glowMesh`. `particleBitmap`, decoded from `R.raw.particle`, becomes `backdropMesh`, which is sized `width * 4.0f / height` by 4. The names describe the image files, not the role each texture plays in the scene, and for two of them that misleads.

`particleBitmap` is the worst case. The particle effect does not use it. A comment says the emitter takes the glow texture id, and the test checks that the first particle's `textureId` equals `glowMesh.textureIds[0]`. So a reader who sees "particle" will likely look in the wrong place. The five wand bitmaps have a related problem: the meshes are keyed by type number, and probably the draw code picks the wand by that number. A name like `trailBitmap` says nothing about which type it feeds, so you must trace the create calls to connect them.

I'll rename the fields rather than the meshes. The mesh names carry the type number the rest of the view probably uses to choose a wand, so they are the stable identifiers, and the bitmaps should follow them. The five become `wandBitmapType0`, `wandBitmapType3`, `wandBitmapType1`, `wandBitmapType2` and `wandBitmapType4`, each paired with the mesh of the same number. `particleBitmap` becomes `backdropBitmap`. I'll keep the declarations in their current order, so each renamed field stays in the same slot. I won't rename the raw resources. `R.raw.trail`, `R.raw.particle` and the rest describe the image content, and renaming asset files is a separate change. `glowBitmap` already names its role. I'll leave `unusedBitmap` alone, since it isn't part of this mapping.

Behaviour must not change. Each resource must still reach the same mesh with the same size arguments: 0.4 by 3.2 for the wand meshes, 0.36 by 0.36 for glow, and the aspect-based size for the backdrop. The easy mistake here is to cross two of the numbered names while editing the decode calls. For example, `wand_blade_tip` must land in `wandBitmapType3`, not `wandBitmapType1`. I'll check the decode block and the create block against each other pair by pair. The comment saying `onSurfaceChanged` depends on these bitmaps being decoded first still holds, because the order of the two callbacks doesn't change.

These fields have no access modifier, and the activity test reads them directly, so its not-null assertions must move to the new names or it won't compile. Other classes in the package may also touch the old names. I'll search the project for all six before finishing, because any reference I miss shows up as a compile error rather than a runtime one.

For the test, the existing case already covers the useful ground. It checks that all the bitmaps decode to non-null, that the glow bitmap is 16 wide, that the backdrop mesh follows the view's aspect ratio, and that the emitter uses the glow texture. After the rename it should assert on `backdropBitmap` and the five numbered wand bitmaps. Together with the backdrop vertex checks and the glow-texture check, that shows the rename left the texture-to-mesh wiring as it was.